The equals methods in the API model classes, SubscriptionStatus among them, compare nullable fields through a helper from the gc package, k_2.a, whose name says nothing about its purpose. They should use the standard Kotlin runtime's null-safe equality check instead. Equality behaviour must stay exactly the same, so that callers and tests comparing these values see no difference.

Today SubscriptionStatus.equals compares the nullable or object-typed fields with k_2.a. Those fields are endDateEpochMs, dailyPriceKopeks, tariffName and subscriptionUrl. The primitive fields use != and the usage value uses Double.compare. From how it is called, k_2.a is probably a null-safe equals. I would rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which handles both sides being null. I could write Objects.equals by hand instead, but the other model classes in app.api are moving to Intrinsics.areEqual at the same time. Those include SuccessMessage, TopUpResult, TariffCatalog and DeviceReductionInfo, and keeping them all on one idiom is simpler.

Only the import and the four calls change. The primitive checks and the NaN-tolerant Double.compare stay as they are. I still need to confirm that nothing else in the project imports gc.k_2, so it can go later. A test should pin down that two instances with null endDateEpochMs or tariffName are equal. It should also show that null versus non-null is not equal, and that instances with equal but distinct String and Long values are equal.